The ranking list's direct-ad banner holder, and several sibling holders, declare their diff callback against a class and methods with unclear names (o_2.e_2, a, b). These are not the standard RecyclerView diff API, so the callbacks are hard to read and probably fail to compile or plug into list adapters. They should use the standard item-callback API, with the same comparison results.

Right now DIFF_CALLBACK in RankingListDirectAdBannerHolder extends o_2.e_2 from the androidx.recyclerview.widget package and overrides two methods, a and b. Both return oldItem == newItem. I need to know which method plays which role. The sibling holders settle it: apart from the free-pass story banner, whose b also compares the whole item, their b compares storyId, id, inappProductId or checkCnt, which is identity semantics. Their a always does full equality. So a maps to areContentsTheSame and b maps to areItemsTheSame on DiffUtil.ItemCallback. The import changes from o_2 to DiffUtil.

I could keep a local alias or wrapper so the odd names survive. I'd rather not, because every adapter and reader expects the standard names. I won't change any comparison here. For this banner, areItemsTheSame still uses whole-item equality, so the results stay exactly what they are today.

The same rename has to happen in the other holders: MoreStoryVerticalHolder, SelectNormalHolder, StoreDailyCheckHolder, ProductCoinHolder and the store banner and story holders. Their KDoc comments that mention a should also point at areContentsTheSame. A test should check that both callbacks return true for equal banners and false for banners that differ in any field. It should also check that the callback is accepted where a DiffUtil.ItemCallback is expected.